When the image slider strips its ad slots, it removes the wrong entries. Real slider images disappear while the empty ad placeholders stay behind, and some list sizes can crash. Removing ads should drop only the ad placeholders and keep every real image in its original order. The slider and the other adapters' view holders should also fail clearly if a layout lacks an expected view.

Right now the ad-stripping code in SliderImgVpAdapter copies sliderImgList into tempList2. It then calls tempList.removeAt(i) for i running from 3 in steps of 8 up to the size before any removal. That is wrong in two ways. The ad slots are the null entries HomeFragment inserts, at 1, 9 and so on, not at 3, 11 and 19. Also, each removal shifts the later entries down by one, so every later index lands on a different item. With 20 entries, the third removal at index 19 runs after the list has shrunk to 18, which probably throws. Recomputing adjusted indices would still tie this code to HomeFragment's insertion pattern. Removing every null entry matches what an ad slot actually is, so I'll do that and keep the existing size > 3 guard as it is. tempList2 no longer does anything useful here. A test should cover a 20-item list with nulls at 1 and 9: the result has no nulls and all images stay in order. Another case: a list of three or fewer entries passes through unchanged.

In the same pass I'm making the view holders' findViewById lookups non-null with !!, here and in the other adapters. A missing id already failed when the holder was built for every property with a declared non-null type; only HomeAdapter's untyped adWrap would otherwise fail later at first use. DualSubCatAdapter's dualItemFramesList also becomes public, so its other callers still need a look.